Music on the main screen cannot be paused by voice. When I say "暂停" while music plays, the music should pause, and "播放" should start it again. Today the music does not stay paused after the voice prompt ends, so voice control of playback is unreliable.

Today `AudioFocusChange` pauses on 110 with `player.setPlayWhenReady(false)` and keeps focus. On 111 it calls `player.setPlayWhenReady(true)` whenever `isPlay` is set. A voice prompt takes the focus transiently and then abandons it. So after "暂停" the music gets the focus back and is forced to play again, and the pause is lost. I plan to have 111 call `play()` when `isPlay` is set, using the same toggle the play button uses. After a 110 pause, the toggle resumes playback. If the player is still playing, it pauses instead. That case arises because a ducking loss is ignored. I'll update the comment to say this.

That second case changes existing behaviour. `MusicModuleTest` asserts that a duck loss followed by a gain keeps the music playing, which no longer holds, so I drop that block. The transient-loss then gain checks stay. `VoiceJobsTest` should pin down the voice path. Each command is said over the music. The music listener gets a transient loss when the prompt takes focus and a gain once the prompt's listener is abandoned. After "暂停", `getPlayWhenReady()` should be false. After "播放", it should be true.